Fragment navigation in our activities goes through a standalone `FragmentNavigator` helper. Callers either wrap calls in `with(FragmentNavigator)` or pass the activity in explicitly. The query-parameter helper sits behind a `UriUtils` holder, and screens override `getScreenName()` as a function. We want activities to navigate fragments and report their screen name through what they inherit, with no call-site ceremony. The web view screen should behave exactly as before.

`WebViewActivity` creates a `WebViewFragment` from the intent extras only when `savedInstanceState` is null, so a recreated activity keeps its restored fragment. To place that fragment it enters `with(FragmentNavigator)` and calls `replaceFragment`. It pulls the target URL out of a scheme extra through `UriUtils.getQueryParameter2(scheme, "url")`, falling back to `webview.encodeurl`. It overrides `getScreenName()` to return `PageName.NO_NAME`. The navigation contract now lives on the activity base, which implements `FragmentNavigator` and hosts fragments in `R.id.fragmentContainerView`. So the plain `replaceFragment(fragmentContainerView)` resolves on the activity itself, and the `FragmentNavigator` import can go. The query-parameter helper is reachable as a top-level `getQueryParameter2`, so I import that instead of the holder.

For the screen name I switch to `override val screenName: PageName get()`, as the onboarding activities do. Probably the inherited contract is now seen from Kotlin as a property, though I should confirm it compiles against the Java base. The value stays `NO_NAME`. The guard on `savedInstanceState` stays exactly as it is.

A test should check that a fresh launch shows `WebViewFragment` with the copied arguments and that recreation does not add a second one. It should check that a scheme's `url` parameter still wins over `webview.encodeurl`, and that the screen name is `NO_NAME`. Other activities still using the old helper need the same treatment.